The network log interceptor ships with its level at NONE, so nothing about HTTP traffic is logged unless someone remembers to raise it. The multiple levels add branching that nobody actually uses. Requests and responses should always be logged in full: method and URL, request headers, status with timing, response headers, and the response body. The body must still reach the converter unread afterwards.

Right now LogInterceptor carries a Level enum with NONE, BASIC, HEADERS and BODY, and its default is NONE. Because of that, intercept returns straight through chain.proceed and logs nothing. Even when someone sets the level, the header and body log lines are each wrapped in their own level check. What we actually want is the full BODY output every time. I could just change the default to BODY and keep the other values, but then the dead branches stay behind and someone could quietly switch logging off again. So I'm cutting the enum down to BODY alone, setting that as the default, and removing the conditionals so every request logs method and URL, request headers, the status line with elapsed milliseconds, response headers and the body.

I'm keeping setLevel so existing callers still compile. Any caller that passes NONE, BASIC or HEADERS will break, so I need to search for those uses. The body still goes through peekBody with the 1024 * 1024 limit, which leaves it unread for the converter, and I have to preserve that. A test should check that a response logged by this interceptor still parses, and that the flow tests, such as the wallet screens in OrderFlowTest, still get their data.